The command collection's image and event-handler code is hard to read and maintain. On images it calls methods with opaque names: one releases the image, and two return its height and width. On its handler delegates, two opaque methods add and remove a handler. The code works, but nobody can tell what a call such as `picture.ft()` or `MethodInvoker2.e(...)` does without digging into the shared types. Those types are being given meaningful names across the project. This class should use those names so its picture handling and event wiring read clearly. Behaviour must not change.

This class manages a picture strip. When it disposes of the display it releases `picture` with `b()`. When it draws the strip it sets `pictureY` from `picture.ft()`. When it appends a loaded image it builds a wider `Bitmap`: the new width is the current `gR()` plus the image's `gR()`, and the height is the current `ft()`. It then draws both into the bitmap, releases the old picture with `b()` and swaps in the new one. Replacing a single image calls `drawImage` with `image.gR()` as the width and `picture.ft()` as the height. Each event pair (change, selection, draw, save, notify) adds handlers with the delegate type's static `e(...)` and removes them with `f(...)`. Every one of these names hides its meaning.

From the way they are used, `gR()` is the width and `ft()` is the height: the temp bitmap is sized as width plus width by height. `b()` is a release, because it is called just before a reference is dropped or replaced. `e`/`f` are combine and remove, because the field is reassigned with the result and cast back to the delegate type. The shared image and rectangle-like types are moving to `getWidth`, `getHeight` and `release`, and the delegate types to `Combine` and `Remove`. So the right fix here is to call those names directly. Adding private wrapper helpers in this class would hide the opaque calls locally, but it would duplicate what belongs on the shared types and leave every other caller unchanged.

This is a rename only, so each call keeps its arguments, its order and its `copy()` calls exactly. The release-after-draw order in the append path matters. The old picture must still be released only after `dc.dispose()`, and the loaded image in the measuring path only after `appendImage` has copied it in. I am leaving the other odd calls alone: `Image.a`, `Image.notEqual`, `cj.a`, `lc.notEqual` and the `Flags.Underlying` helpers. Their meaning is not settled yet, and guessing would risk changing behaviour. One local in the append method, `pictureHeight`, actually holds the image's width. That is misleading, but renaming it is separate from this step, so I only note it.

The delegate statics need a check. `MethodInvoker2`, `ObjectDataInvoker`, `BoundEventInvoker` and `ObjectArgMethodWrapper` all have to expose `Combine` and `Remove`, probably through a common delegate base. If only some of them are renamed, the class will not compile, which is at least an obvious failure. In the same way, the `Image` type used here must gain `release`, `getHeight` and `getWidth` in the same change. Other callers of the old names elsewhere in the project will move together. It is worth noting that some call sites on other types use a `height()` accessor rather than `getHeight()`. I need to confirm which name each type actually exposes before settling the calls here.

There are no new edge cases, since the logic is untouched. The existing null checks still guard the release in the teardown path, and the lazy load in the draw path still runs before `getHeight()` is read.

Tests should pin down behaviour, not names. Adding a handler and then removing it should stop it from firing, and adding two handlers should fire both. Appending an image should widen the picture by exactly that image's width while keeping the original height. The returned offset should equal the old width divided by `pictureOffset`. The previous picture should be released once it has been replaced. Teardown should release the picture and null it out without touching a picture that was never loaded.